The list adapters' `convert` overrides use different parameter names from the `BaseQuickAdapter` method they override. In the navigation list adapter the holder is called `helper`, and other adapters call the item `usData` or `data`. The compiler warns about this mismatch, any caller using named arguments would break, and the inconsistency makes the adapters harder to read side by side. Please bring the parameter names in line with the overridden method across the adapters. Binding, click handling and row recycling must stay exactly the same, with no change in what users see.

In the navigation list adapter, `convert` takes `helper: BaseDataBindingHolder<LayoutLordevioNavListBinding>` and `item: LordeVio`. The item name already matches. The holder name does not: the supertype's `convert` probably declares it as `holder`, as the sibling adapters do. Kotlin flags an override whose parameter names differ from the supertype, because a named-argument call resolves against the declared type, and a mismatch can silently bind to the wrong parameter or fail to compile. The other adapters (downloaded, hot segment, my segment) already use `holder` but name the item `usData` or `data`, so the fix for them is to rename to `item`.

The body reads `helper.dataBinding` many times into `binding`, `binding1`, and onward. Each branch null-checks a view before setting visibility, text, an image or a listener. It also calls `binderHelper.bind` keyed by `item.uuid` and loads the thumbnail through `GlideImageLoader`, with or without the modify-time stamp. Then it falls back to the placeholder drawable so recycled rows don't show the previous image. Two lambdas capture the holder and pass it on: the `llUpdate` click goes to `onStarClick(helper, this, item, v)`, and the checkbox change goes to `onNavCheckChanged(helper, item, buttonView, isChecked)`. Those captures have to be renamed too, or the file won't compile.

I'm doing a pure rename and leaving the structure alone. The repeated `val bindingN = helper.dataBinding` pattern, with `!!` after a null check, is clearly redundant. The downloaded adapter shows the tidier `binding?.view?.…` style. Collapsing to that is tempting, but it mixes a behavioural-looking rewrite into a naming fix and makes the change harder to verify. Some checks, such as `binding3!!.txtElevationCheckMode != null`, sit on bound views, where the safe-call form would probably behave the same but is worth checking separately. I'll keep that cleanup for later.

The main risk is shadowing or a missed reference. I need to confirm nothing else named `holder` is in scope, such as a class property or a lambda parameter, that the rename could capture instead of the method parameter. The lambdas use `v`, `buttonView` and `isChecked`, so they shouldn't collide. In the other adapters, renaming `usData` or `data` to `item` also needs a scope check. In the hot segment and my segment adapters the `let` blocks use `it` and then read `item.total!!` or `item.rank!!`, so `item` just replaces the outer name. In the downloaded adapter, the click listener's `getItemPosition(usData)` becomes `getItemPosition(item)` and still captures the same object.

Beyond these four adapters, I should search the project for other `BaseQuickAdapter` subclasses whose `convert` uses non-standard names, and for any calls to `convert` that use named arguments, since those would need updating together. Helper methods such as `onStarClick` and `onNavCheckChanged` take the holder positionally, and `onDetailClick` and `onDeleteClick` do not take it at all, so their signatures shouldn't need to change. I'll confirm that when I open them.

There is nothing new to assert at runtime, so a test should pin down that behaviour is unchanged. The build should produce no parameter-name-mismatch warnings for these overrides. A bind test on the navigation adapter should check several things. It should show `tvServerId` as GONE when `serverId == 0L` and VISIBLE otherwise. It should use INVISIBLE for `llSegment` when `segment` is false, and toggle `llUpdate` on `need_update`. It should show the placeholder when there is no thumbnail URL. The star and checkbox callbacks should receive the same holder instance that was bound.